Photo puzzles in the game screen have several problems. A photo whose EXIF metadata can't be read crashes instead of loading. A photo tagged as rotated 180 degrees comes out only a quarter turn. Choosing "play again" after finishing a photo puzzle tries to reload the photo as a built-in drawable, so replaying fails. Unreadable metadata should leave the picture as it is, 180-degree photos should sit upright, and replay should reload the same photo.

In the crop path, the orientation is read with ei.getAttributeInt on the ExifInterface without checking ei for null, so a file with unreadable metadata probably throws there. The fix is to treat a null ei as ORIENTATION_NORMAL and skip rotation. Failing the whole load would be worse, because the crop coordinates only matter after rotation and an unrotated image is still usable. The switch also passes 90 to bitmapMatrix for ORIENTATION_ROTATE_180, which looks like a copy slip from the case above it. That case should pass 180, as the 270 case passes 270.

In the play-again callback in dialogBtnYes, the new GamePlayActivity gets only "nombre_imagen". As the old comment says, estilo then reads -1 and the name is always treated as a drawable resource, so a photo (estilo -2) breaks. I'll forward "estilo" with a default of -1 and leave para_cargar at 0. The default keeps built-in puzzles on the same path as before.

A test should check three things: replaying a photo puzzle starts an intent carrying estilo -2; a 180-tagged image ends up turned 180 degrees; and a file whose ExifInterface is null loads without rotation. How ei becomes null earlier in the method still needs a look.